The grouped-section builders in the sales screen construct their row content through a class with the opaque name `a_2`. Readers cannot tell what kind of object each keyframe receives. The same pattern repeats in other screens, including the client edit, date selection, section builder and dashed divider code. I want these call sites to use the real Compose composable-lambda type, so the code reads as ordinary Compose code and is consistent across screens. Runtime behaviour must not change. Each row keeps the same key, content and tracking flag.

In `SalesScreenLambda`, the client-select branch wraps a `ClientSelectRow` in a new `a_2(1508074919, …, true)` before calling `keyframeList.addKeyframe(58, …)`. The export branch does the same for `ExportSheet` and `DetailScreenContent` at `height`. Each wrapper takes an integer key, the lambda body and a boolean. That constructor shape matches `ComposableLambdaImpl`, and `X.f_2.b(...)` in `ScreenContent` returns `a_2`. So `a_2` is most likely the composable-lambda implementation under a name that says nothing. The constructor shape is my main evidence, so I still need to confirm the two are really the same class.

I will construct `ComposableLambdaImpl` directly, import it from `androidx.compose.runtime.internal`, and drop the `X.a_2` import. I considered adding an alias or a helper factory instead. I am not doing that: it would add yet another indirection, and the other builders (`ClientEditLambda`, `DateSelectionHandler`, `SectionBuilder`, `DashedDividerDraw`, `ScreenContent`) are getting the same direct substitution. The keys (1508074919, -971870066, 1095118469), the `true` flag and the heights must stay exactly as they are. Compose uses the key for group identity, so changing one could disturb recomposition. `addKeyframe` must already accept this type, and I need to check that it does.

Nothing else in the logic changes. The `!l_2.t(resolveAgencyLocation)` flag and the `contains` selection state are untouched. A test should render the client list and the export sheet and confirm that the same rows appear, in the same order, with the same heights. Ideally it also confirms that recomposition after toggling a client's selection still updates only that row.